The view holder for note rows, like other classes across the app, still casts every `findViewById` result by hand. These casts have been unnecessary since the method became generic, and lint and the IDE flag each one as redundant. The result is noisy warnings and cluttered code. The wanted outcome is that view lookups rely on type inference, with no explicit casts and no change in behavior. This should cover the settings screen's toolbar lookup as well.

In the `NoteViewHolder` constructor, each child view is fetched with `itemView.findViewById` and cast explicitly. That covers the title, content and timestamp `TextView`s and the move, copy, delete, share, lock, edit and selection `ImageView`s. Because `findViewById` is generic in the SDK the project builds against, the target field's type already fixes the return type, so the casts do nothing and draw redundant-cast warnings. I'll drop them and let inference assign the type. `actionsView` has no cast already, so it stays as it is, and the long-click and click handler wiring is untouched.

The runtime result is the same. A wrong view type in the layout still fails with a `ClassCastException` at assignment, as the explicit cast did before. Only the compile-time spelling changes. I'm not adding helpers or view binding, because that would change far more than this cleanup needs. The same change applies to the `Toolbar` lookup in `SettingsActivity` and probably to other activities and adapters, which I still need to sweep. That sweep should also confirm the compile SDK is recent enough for the generic signature. No new test logic is needed. A clean build with the warnings gone, plus the existing UI checks that rows bind and respond to clicks, should show that nothing changed.